The hardware info screen gates its wide color gamut row on a bare API number, 26, while comparing against the running SDK level. This is hard to read. The gate should use the named Android version code so its meaning is plain, and the behaviour should stay exactly the same.

In the display section, the wide color gamut row checks Build.VERSION.SDK_INT >= 26 before reading display.isWideColorGamut. On older releases the value is null, so addItemPreferenceIfNotEmpty leaves the row out. The comment above the check already explains that the property arrived in API 26, but the literal itself carries no name. Build.VERSION_CODES.O has the value 26, so switching to that constant keeps the same threshold and the same `>=` comparison. Only readability changes, and lint tooling reads the named code more cleanly. I'm keeping the comparison inline rather than pulling it into a helper, because this is a single use.

The same cleanup is happening elsewhere: SummaryFragment's getSystemService string literals are becoming Context constants, so this fits that direction. Other literal SDK checks in this file probably deserve the same look. There is no new behaviour to test. At most, a check should confirm the row still shows on API 26 and above and is hidden below it.